The Robolectric tests for ghost, free and program trainings don't get a fresh database before each test, and they never close it afterwards. Database state and open connections can leak from one test to the next, so results may depend on test order. Each of these tests should start from a clean database and release it when it finishes.

GhostTrainingTest currently has no setup or teardown around its tests. Its tests go through ApplicationData, TrainingData and GhostRelationData, so they probably work against whatever database an earlier test left open or populated. MainActivityTest and the history tests already reset the database before each test, through PhoneHost.freshDatabase() and HistoryScreens.freshDatabase(). Those two helpers live in separate places. I'm adding a shared helper, FreshDatabase in the persistence package, with an open() and a matching close(), so every suite can reset the database and release it the same way.

In this test class I add a @Before method that calls FreshDatabase.open() and an @After method that calls FreshDatabase.close(). I put them beside the other private helpers. FreeTrainingTest and ProgramTrainingTest get the same pair. MainActivityTest and the history tests switch from their old helpers to the new one. Suites that already set up their own state, like DataBaseUpgradeTest, WidgetsTest and NotificationsRepostTest, only gain the close. I still need to check that close() is safe to call when nothing was opened. The useful test is that the suite passes in any order with no leftover trainings.